Queued protocol requests misbehave whenever something goes wrong. A connection failure is never reported to the caller that made the request. When a request that has not started yet times out, the request that is currently running gets torn down. And once a request finishes, the next queued one does not start until something else triggers it. Connection failures should reach the right caller, a timeout should affect only its own request, and the queue should keep moving on its own.

Today the data-source listener's connect-failure callback builds a CONNECTED_FAILED message with the error code and then drops it without sending it, so the handler branch never runs. If it did run, it would call currentTask.callBack.onFailed with no null check. It also has no way to tell whether the failing listener belongs to the current task or to a stale one. I'll set message.obj to the listener and actually send the message. In the handler I'll act only when currentTask is non-null and its dataSoureListener is that same object. A late failure from an old connection then can't kill whatever task is running now.

The timeout path has a similar mix-up. When the timer fires for a task that is still waiting in mTasks, the code posts TIME_OUT with that task's callback, and the handler always calls stopCurrentTask. That stops an unrelated running task. I'll mark this case with arg1 = 1 and skip stopCurrentTask for it, while the real in-flight timeout keeps stopping the task. I prefer the flag over comparing callbacks because the pending task is removed from the queue right after the message is sent. For the queue itself, the worker currently just sets taskCompleted to true. I'll set it and call executeTask inside a lock on ProtocolRequest.this so the next task starts right away, and mark taskCompleted false once a task is dispatched. Tests should cover these cases: a connect failure reaches the current callback exactly once, a failure from a stale listener is ignored, a pending-task timeout leaves the running task alone, and queued tasks run back to back.